Tests can start a game only with the default seconds-per-move for the computer. That leaves no way to check that a chosen thinking time is saved and restored at the next start. Today the restored time appears to come from the wrong setting. Tests need to start a game with a chosen time.

Today `newGame` opens the menu, enters the new-game page and waits for `menuSection` 1. In the branch that sets the colour and level, it steps right until `menuGroups[1][3] - 64` equals the level, then presses FIRE. The seconds-per-move row below it is never touched, so `recordId` keeps its default. A test cannot tell whether `loadDifficulty` reads the time column from `recordId` or from `clipMode`. I'm adding a variant that takes a step count. After the level it moves DOWN to the time row and presses RIGHT that many times. A count is simpler than waiting on a target value, and the test can read the resulting `recordId` afterwards.

The old signature delegates with zero steps, so existing callers keep compiling. They now press FIRE from the time row instead of the level row, and I still need to confirm that this starts the game the same way. The stepping only runs in the same branch as the level row. The settings test should start at level 5 with two steps and record `recordId`. After a simulated restart through `syncRecords`, it should assert that `recordId` comes back and that `prefetchCount` equals `replaceBuffer[9 * 5 + column] * 9 / 10`.